Several Robolectric test classes for the game carry their own copies of the same helpers: reading hexamania.prefs, seeding a saved game, building a field's cell string, and finding a panel's image button by skin style. The copies drift apart and are tedious to keep in step. Every test should share one definition of each.

FigureModesTest has a package-private button(Group, String) that fetches the ImageButtonStyle from the skin and returns the child ImageButton whose style is that same instance, or throws an AssertionError. PlayModesTest has an almost identical copy, plus prefs(), saveGame() and cells(). PlatformTest has its own prefs(), taps buttons through a styled() helper, and builds a 777 board by hand from x/y loops. All of these classes extend GameHarness, so the natural home is the harness. I'll put button() there as an instance method, because it needs game, and make prefs, saveGame and cells static.

In FigureModesTest I delete the local button() and the Group and ImageButton imports it alone needed. The call sites stay as they are, since the inherited method keeps the same name and signature. Whether Vector2 and Actor are still used needs a look. In PlatformTest, playToNoMoves has to build the same board through cells(13, false, …). It should still reach a no-moves state, and the ads assertions that follow it should keep passing.